When a user picks several photos in the device album and deletes them, every listed photo should be removed from the device, not just one of them. Today this batch delete has no test covering it. We need confidence that deleting multiple images through the link clears the whole album.

This suite already drives a fake device through SocketClient2 and then waits on state with await. The album path gets thumbnails into serverAlbumThumbnails, and MessageFactory.delImgMessage builds a delete request from a list of them. Nothing here checks that a delete built from more than one thumbnail removes every image on the device side. If only the first entry were acted on, the existing tests would probably still pass. So I'm adding a test rather than changing production code.

The test seeds two distinct album images, connects, and waits until the client reports exactly two thumbnails. Waiting for the count matters, because a partly filled list would make the request too short. It then sends the delete message for the full list. Two things must hold: the device's album ends up empty, and getDeletedImages records two entries. That second check catches a delete that clears the album some other way.